Several test classes each define their own private copy of the same small helpers. One counts list rows without header and footer views. Others press and release a hold-to-speak button, or tap a map view at a coordinate. These copies are identical or nearly so, and MainScreensTest calls its copy `hold`. The wanted outcome is one shared definition of each helper, so that every test behaves the same way and a fix only has to be made in one place.

In SearchPageTest today there is a private `rows(ListView)`, which subtracts header and footer counts from the adapter count. There is also a private `holdToSpeak(View)`, which dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at time 0 and time 10, then calls `settle()`. The same `rows` body is repeated in MapsTest, CarsTest, GuidesAndLookupsTest, FundAndCareTest, BillsTest and CityLifeTest. MainScreensTest has the press-and-release as `hold`, and MapsTest has its own `tapAt(MapView, LatLng)`.

Every test class already extends AppTestBase, so I'll move `rows`, `holdToSpeak` and `tapAt` there as protected static methods. That lets the subclasses call them without any qualification. I'll drop the local copies and rename the `hold` calls to `holdToSpeak`. A separate utility class would also work, but the base class already holds helpers like `settle` and `text`, so it is the natural home. After that, SearchPageTest no longer needs its MotionEvent import, and the other files lose the imports they no longer use. The behaviour must not change, so the existing tests passing unchanged is the check.